Stock screens need a few yes/no questions answered about a single quote object, and today each caller has to dig out the quote's type or code and test it by hand. The questions are: is it a non-stock instrument such as an index, fund or bond; is it a bond; is its price quoted with three decimals; and is it a repo, judged by code even before the quote type arrives. Users also want a way to pin a stock's chart page to the home screen from the app.

The utility class already classifies by raw type integers. isSpecialType treats anything that is not an A, B, Sanban, HK or US stock as special. isBondType, isThreeDecimalPrice and getCodeType exist, along with constants like TYPE_REPO. Nothing takes a StockVo directly, so screens holding a quote object must null-check it and pull out getType() or getCode() themselves. I want thin wrappers that take a StockVo, return false for null, and pass through to the existing type logic. That keeps one classification rule instead of copying it into callers. isCustomPrecisionStock passes null as the second argument of isThreeDecimalPrice. I should check that the method accepts null there and still answers from the type alone. The repo check goes by code through getCodeType, not by vo.getType(), because the type may not be known yet. It also needs a null-code guard.

For the desktop shortcut I use ShortcutManagerCompat. It covers both the old install-shortcut broadcast and the pinned-shortcut API on newer systems, so I don't have to write my own version branching. If the launcher can't pin, or the context or quote is null, the method simply returns. The intent targets StockChartScreen with ACTION_VIEW and carries "code" and "name" extras. The shortcut id is "stock_" plus the code, so pinning the same stock again reuses the same id. The label falls back to the code when the name is empty. I still need to confirm that StockChartScreen reads those extras when it is launched cold and is exported or launchable from the launcher, and that R.drawable.icon exists.

Tests should cover the following. Each predicate returns false for null. isRepoStock returns true for a quote with a repo code but an unset type. isRepoStock returns false when the code is null. addToDesktop does nothing when pinning is unsupported.